Entitlement checks and daily usage counting go through a facade named for logging. Each screen reaches it differently: isEnabled, LogWriter.isAuthorized, record, logEvent, writer.log. Callers should use one clearly named entry point for both, so the code says what it does and stays consistent.

In this page fragment, a decoded page image that is in range while the fragment is visible triggers LogFacade.logEvent(140, "wys_ehhe_8012"). That call is really a daily usage count, not a log line. The state listener on AppBaseActivity gates initData on LogFacade.isEnabled("2051072", true), which is a grant check. Other screens make the same kind of check through LogWriter.isAuthorized, instance.record or logWriter.record. The review fragments even call record where they mean an authorization query. The logging name hides the intent, and the many spellings make it hard to tell which calls count usage and which query grants.

I am moving every call site to one object with two plainly named operations, isAuthorized and incrementDailyCount. I prefer that to keeping the facade with more aliases. The arguments stay exactly as they are: 140 with the same string, grant "2051072" with true. Behaviour should therefore carry over, but I still need to check that the new methods match what the old entry points did. The count stays behind the isPageInRange && isVisible condition, and initData still runs only when the check passes. The other fragments, adapters and JS interfaces need the same swap. LogHelper2.logData in LessonJsInterface also moves to LogHelper. A test should check that an in-range, visible page increments the count once and a hidden page does not, and that initData runs only when the grant check returns true.